In ShareGiftActivity, the doc comment that explains the paging counter (it starts at 1, goes up after each successful response, and page 1 fills the header) sits above the adapter field and not above pageIndex. Readers get misled about what each field means, so the comment should describe the field it belongs to.

Right now the Javadoc about the page number sent with the next list request sits directly above `adapter`, a `ShareGiftAdapter`. Javadoc binds to the next declaration, so IDE hovers and generated docs attach the paging explanation to the adapter. `pageIndex`, the field the comment actually describes, has no documentation of its own. The cause is plain misplacement. The text is still accurate to `pageIndex = 1`, so I only need to move it, not rewrite it.

I'll put the comment just above `pageIndex`, after the `InviteCode` field and its comment, and leave `adapter` without a doc comment. I could instead add a separate comment for the adapter, but that is beyond this fix. Nothing about behaviour changes, and no other code refers to comments, so nothing else needs updating. No test applies. The only check is that the documentation now shows up on `pageIndex`.